The equals methods in InAppPurchasePlanViewState and a number of other value classes compare fields through a project-local ObjectEquality helper. Kotlin's standard Intrinsics.areEqual already provides the same null-tolerant comparison. These classes should use that one standard helper instead of a parallel one.

InAppPurchasePlanViewState.equals first rejects an object of another type, then casts and compares model and userSelectedPlanId through ObjectEquality.areEqual. The same pattern appears across NamedClass, UrlRequest, Url2, ItemListKey, SavedResult, the destination classes and others. Every call is a nullable-aware equality check on two references. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. I want all of these call sites on the standard helper so there is a single equality path. I'm replacing ObjectEquality rather than keeping it as a wrapper, because a wrapper would still leave two helpers doing one job.

In each file I only swap the call and add the Intrinsics import, which is needed in the unnamed package too. The semantics have to match, including null on either side. A test should pin down null/null, null/non-null and equal-value pairs for a few of these classes. Whether ObjectEquality still has callers and can be deleted needs a project-wide look. Its mention in SecondaryAction's doc comment probably needs updating as well.